The official-module screen tests that drive the app's dialogs and file sharing are unreliable when run together. When a progress dialog sits on top of an alert, the helpers cannot read the alert's message or tap its buttons. After the first test, later tests that hand files to the camera or to other apps can fail because file-sharing paths still point at an earlier test's app directories. Ticking an item in a multiple-choice list also leaves the list open, so every caller must close it by hand. The suite should run cleanly in one JVM, and its output should be quieter.

Today `alertMessage()` looks only at `ShadowDialog.getLatestDialog()` and reads `tvAlertMessage` from it if it is showing. `answerAlert(buttonId)` also clicks on whatever the latest dialog is. The app sometimes shows a progress dialog after an alert, so the newest dialog is then not the alert. When that happens, `alertMessage()` returns an empty string, and `answerAlert(message, buttonId)` waits in `waitUntil` for text it can never see. Even if it got past that wait, the click would go to a dialog that has no `btn1` or `btn2`, and `findViewById` would return null. I want one private lookup that walks `ShadowDialog.getShownDialogs()` from the end. It picks the last dialog that is showing and has a `tvAlertMessage` view. Both the message reader and the button tapper then use it. Marking a dialog as an alert by that view works better than checking dialog classes, because every app alert uses the same layout id.

The second problem is `FileProvider`. Each Robolectric test gets fresh app directories, but `FileProvider` keeps its parsed roots in a static cache for the life of the JVM. A later test can therefore try to build a content URI against a directory that belongs to an earlier test, and that is probably why camera and sharing steps fail only when tests run in sequence. The cache is a private static field called `sCache`. I see no public reset, so in the setup that launches the dashboard I clear it by reflection, after WorkManager is initialised and before the activity starts. This depends on the library's private field name. That is acceptable in test code, and the comment explains why the call is there. I also drop the line that sends `ShadowLog` output to `System.out`, because it floods the test output.

Third, `tick(item)` clicks the row's checkbox but leaves the multiple-choice dialog open. Callers then need a separate `answerAlert(R.id.btn2)`. That call also only worked because the list was the latest dialog, and with the new alert lookup it would no longer find the list at all. So `tick` now confirms by clicking `btn2` on the latest dialog, which at that moment is still the list, and then idles. The Desk2 rejection flow must drop its extra `answerAlert(R.id.btn2)` after `tick(reason)`. Other callers of `tick` still need a check so none of them tries to close the list a second time.

A small edge case: with `lastOrNull`, `alertMessage()` returns an empty string when no alert is open. `answerAlert(buttonId)` then fails with `!!`, which is better than clicking the wrong dialog. The message-based `answerAlert` keeps its behaviour of waiting and then tapping, and now it simply reaches the right dialog.

The tests should show three things. An alert can be answered while a progress dialog is shown above it. Ticking a reason closes the list, so the submit step is reached. Tests that run after one another can still start camera or share intents with valid file URIs. I also have to adjust the expected button in Desk2's success alert, which I will confirm against the app.